When a save is triggered on the thin client, only settings are saved on the backend; open documents and other state are not. A frontend save-and-sync before-save hook should save everything on the backend. It should still respect the forced-settings-save and execute-immediately options.

Today frontendSaveAndSyncBeforeSave takes the frontend app session and, if there is one, submits a FrontendSaveSettingsRequest through FrontendAsyncRequestExecutor. It passes task.forceSavingAllSettings and forceExecuteImmediately. That request covers settings only. When the user saves on the frontend, modified documents on the backend are therefore probably left unsaved until something else saves them. A save-all request type already exists, FrontendSaveAllRequest, backed by RdSaveAllRequest. It takes no arguments, though, so switching to it as-is would lose both flags.

I plan to give FrontendSaveAllRequest the two booleans and forward them into RdSaveAllRequest. Then this hook can submit it in place of the settings-only request. The protocol model and the backend handler must accept and honour those fields, and that still needs a check. I also need to check whether FrontendSaveSettingsRequest has other callers before I touch it. With no session, the function still does nothing. A test should confirm that a before-save task sends a save-all request and that both flags reach the backend unchanged.